The drawing and touch code of the analog controller view is harder to read than it should be. The bounds for the grey-dot and progress-dot loops are held in variables with the single-letter names n and m, which say nothing about what they mean. The hand coordinates are cluttered with redundant casts, and the value text converts progress to a string twice. Please tidy this code so a maintainer can follow it quickly. Nothing should change visibly: same dots, same hand position, same value text.

In onDraw, the view computes two loop bounds. n is Math.max(3, progress) and m is Math.min(progress, 21). The first loop draws grey dots from (int) n up to but not including 22. The second draws progress dots from 3 up to and including m. The comment above them explains that the clamping keeps both loops inside 3..21. But the names n and m make the reader work out their roles again each time. I want names that carry meaning: greyStart for where the grey track begins and progressEnd for the last dot drawn in the progress colour. The loop conditions stay the same, including the exclusive 22 and the inclusive progressEnd. Renaming the locals is a purely local change, with nothing else to update.

The hand end points x3, y3, x4 and y4 each wrap the scaled radius in a (double) cast, and x3 also casts radius to float inside it. radius is an int, so 0.4f * radius is already a float. Multiplying it by the double from Math.sin or Math.cos promotes it to double anyway. Dropping the explicit casts gives the same arithmetic and the same values, and the outer (float) cast stays. I am keeping the mixed operand order (0.4f * radius against radius * 0.4f) as it is. Both give the same product, and making them consistent is not the aim here.

In the touch handler, valueText is set to String.valueOf(String.valueOf(progress)). The outer call gets a String and returns it unchanged, so one call is enough and the text is identical.

None of this should change behaviour. A check worth doing is to render the view at a few progress values, including ones below 3 and above 21 that setProgress might store, and confirm that the dot colours and the hand position match what they were. Another is to confirm that valueText after a drag still shows progress formatted exactly as before. I would also recompile to make sure nothing else in the class refers to n or m. They are locals inside onDraw, so that is unlikely.